In the game chat settings screen, flipping the block toggle on a stranger can act on a loading dialog that has not been created yet, so the progress indicator may not appear. Separately, the "delete friend" confirmation labels the primary button "Yes" and the secondary button "No", but the delete action runs from the secondary button. Users who tap "No" to cancel end up deleting the friend. Both should behave as users expect.

In the toggleSwitch click listener, the on branch calls LoadingDialog.show(loadingDialog) straight away. The lazy creation I rely on elsewhere, checking CommonUtils.isNull(loadingDialog) and then calling LoadingDialog.create, lives only inside other callbacks, such as the delete dialog's secondary button. On a fresh screen the toggle can therefore pass a null dialog to show. I'll add the same null check and creation at the top of the toggle listener, before either branch. That covers both the on and off paths and keeps reusing one instance, which matches the existing pattern better than creating the dialog in onCreate.

For the delete confirmation, the secondary button's lambda carries the deletion work, but that button reads "No". The primary, blue-styled button reads "Yes" and, going by the destructive-confirm pattern, probably just dismisses. The least risky fix is to swap the two strings, so "No" is the primary button and "Yes" runs the delete, and leave the callbacks alone. A test should check that tapping "Yes" triggers deletion and shows loading, that "No" does nothing, and that the first toggle on a new activity shows the loading dialog.